In My addresses, an address added by going through the location search, the map and the address form never shows up in the list. When the search screen reports success, the list screen starts the add flow over instead of taking the finished address. Editing an existing address does not update its row either. The list should show a newly added address at the top, whether the user went straight to the map or through the search first, and an edited address should replace the row it came from.

Today the address list has two launchers, each with its own lambda. `deliveryLocationLauncher` acts only on `RESULT_OK` when the extra "from" equals "addressListScreen". It then reads "result_model" as an `AddressModel` and puts it at the top through `addAddressToList`. There is no path for an edited address. `searchLocationLauncher` makes the same "from" check, then looks for action "add_address" and calls `onAddAddressClick(hasResultLocation)`. That runs the permission and GPS checks again and opens another screen. So a user who added an address after searching is sent back into the flow, and the address they just finished never reaches the list.

I want both launchers to read one result shape. That shape is the address under "address_model" plus an "action" that says whether it was added or edited. An added address goes to the top, and an edited one replaces the selected row. The returning screens probably need to send exactly these keys, so I still need to check them. I also need to find out what "selected row" means when no row was chosen. Rather than copy that logic into two lambdas, I'll put it in one callback class, `NextGenAddressListResultCallback`. It takes the activity and a mode, 0 for the map and 1 for the search. Cancelled results and a missing model should still leave the list untouched. Once the lambdas are gone, the `android.app.Activity` import is no longer used.

A Robolectric test should start from an empty book and tap "Add address". With no location permission, it should go through the search, the map and the form. It should then assert the new address is listed, and that deleting it empties the book again.